RenmeZoDeviceManager no longer builds against the shared Bluetooth helpers. Several of its calls use helper names that do not match what BluetoothUtil now offers, such as resolving an LE-only address to its group's main device and checking whether RenmeZo (LE) is open. Its background work is also queued through dispatch objects whose forms no longer line up. Until these call sites point at the right helpers, the LE/BR switch handling, the connect-state broadcast gating, bonded-device lookup and product-type refresh cannot work. The manager's behaviour should stay the same.

Today the manager leans on BluetoothUtil for almost every decision. It turns an LE-only address into its main device, both in the LEA_SWITCH_BR receiver and when refreshing product type after a lookup. It gates changeRenmeZoConnectState on LE being open or the device being in BR/LE coexist mode. findDevice keeps a candidate only if its main address is bonded. parseRenmeZoInfo drops some intents early. The product type is recomputed from the device address. The names used at these sites do not match the helpers I need. BluetoothUtil exposes getGroupOtherDevice and isRenmeZoOpen, and those are the ones that do this work. For bonding, intent filtering and product type I point the calls at isInBondedDevices, isFakeHfpBroadcast and getDeviceConnectionType. I still need to confirm each of those does what the old call site expected before I rely on it.

The cause is a rename across the module, not a logic fault in this class. BluetoothUtil already reaches back into this class through RenmeZoDeviceManager.SingletonHolder.instance. Nearby classes are being moved onto consistent names as well: HeadsetProfile now implements ConnectionProfile, and the UUIDs are now named HFP, A2DP_SINK and ADV_AUDIO_DIST. So the smallest correct fix is to repoint each call at the matching helper and leave the surrounding conditions, log text and control flow alone.

The two scheduled tasks need a choice. The startup job goes to ForkJoinPool.commonPool() as an indexed dispatch object. I keep that shape and move it to DispatchTask2 with this and 7, because the work behind that index stays where it is. The delayed request in requestRenmeZoInfoBroadcast also used DispatchTask2, with 8, this and the device. The only thing it did was call sendRenmeZoInfoBroadcast on that device. A lambda on the scheduler says that directly, with no magic index and no argument-order coupling. Routing it through the dispatch class again would only keep a second constructor form alive for one caller. The 1-second delay and the "all le and br connected" condition stay exactly as they are.

There are edge cases to watch. getGroupOtherDevice can return null. The receiver path already logs "mainDevice is null" and returns, so that is covered. The lookup near the end, however, reassigns bluetoothDevice and passes it straight to getDeviceInfo. I need to check that a null device there cannot throw, or at worst just yields a null DeviceInfo, which the existing null check handles. isRenmeZoOpen itself returns false in coexist mode, but the gate also ORs in isBrLeCoexistMode, so coexist devices still get through. findDevice still lets the last bonded candidate win, in unspecified map order, and I am not trying to change that here.

Nothing else in this class needs to move. The callers of BluetoothUtil elsewhere, and the SingletonHolder name it uses for this manager, still need a look to make sure the whole module agrees on one set of names. Any other user of DispatchTask2's three-argument form also needs checking before that form can be considered unused.

For tests, I want the module to compile first. Beyond that, I want checks that:
- changeRenmeZoConnectState bails out when RenmeZo is closed and coexist mode is off, and proceeds when either is true;
- findDevice returns a bonded candidate and null when none is bonded;
- an LE-only address in the switch receiver resolves to its group device, or returns cleanly when none exists;
- the delayed request calls sendRenmeZoInfoBroadcast for the same device after the scheduled delay rather than immediately;
- the product type on DeviceInfo is refreshed after an LE-only address is resolved.